Several test classes spell out the same lookup of the app's "MyPrefs" shared preferences with Context.MODE_PRIVATE. Some inline it, and others keep their own private helpers. This duplication makes the tests noisy and easy to get wrong. One shared way to reach those preferences from any test is wanted, including ElectricityTest.

Right now ElectricityTest's amountOperatorsPayWithoutABillAndPinOff writes "pinsecurity" = "off" by calling context().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) inline, and it imports Context only for that. The same expression shows up in HomeTest, LoginTest and AppTest.signIn. MoneyTest has its own private prefs(), and ProfileTest has a pref(key) helper. Every copy hardcodes the file name, so a typo in any one of them would quietly point at a different preferences file.

I'm putting a protected static prefs() on AppTest, which all these tests extend, and deleting the per-class helpers so no subclass hides it. I'm not keeping ProfileTest's string getter, because callers also need edit() and contains(). Returning the SharedPreferences object covers all of those uses. In ElectricityTest the call becomes prefs().edit()…commit(), and the Context import goes away. I still need to check that nothing else in the file uses Context. Behavior stays the same, so the existing tests passing unchanged is the check.